The debug setting "pref_key_update_prompt" in the settings screen should keep working after the update prompt is folded into a broader alerts service. Today it calls a class that is going away, so the settings screen would no longer compile. Testers still need to trigger the update prompt on demand.

Right now the "pref_key_update_prompt" case in SettingsFragment's preference handling calls UpdatePrompter.showUpdatePrompt with the settings activity. The same switch holds other debug actions, such as the deliberate "Test crash" and resetting rate-me state. The update prompt is moving into a more general alerts component, and UpdatePrompter is probably being removed or renamed along with it. So this call site and its import have to point at the new entry point, which takes the same activity argument. I am only switching the call, not adding a fallback that keeps UpdatePrompter alive, because keeping two paths for one dialog invites drift.

The case keeps its break, so control flow does not change. Any other callers of UpdatePrompter still need a look so the project builds. A test, or at least a manual check, should confirm that tapping this preference still shows the update dialog from the settings activity.